On the moments tab, tapping a picture in a moment's image grid does nothing. Users see small thumbnails in the nine-grid but have no way to open them at full size or swipe through the rest of that moment's pictures. A tap on any grid picture should open the app's image browser, showing that moment's pictures and starting on the one that was tapped. The same should hold on the publish page, where tapping a picked photo should open it.

Right now the moment binder in HomeDynamicFragment only toggles the DynamicNineGridLayout's visibility, depending on whether the moment has any images, and passes moment.getImages() to setImagesData. No click listener is set on the grid, so a tap goes nowhere. The project already has ImageBrowserActivity, which reads a starting position from "init_show_position" and a list of URLs from "image_url". So the job is to wire the grid into that browser, not to build a new viewer.

I'll set an OnItemClickListener on the grid inside the bind step. That way it captures the moment being bound, which matters because the RecyclerView reuses holders. Each tap builds a fresh ArrayList<String> from the getUrl() of each DynamicImageBean and starts the browser with the tapped index. The browser expects strings, so it can't just be handed the bean list. Building the list when the tap happens, not when the row binds, keeps binding cheap. A moment with no images hides the grid, so it can't be tapped, and the loop won't see a null list. I'll use the tapped view's context to start the activity, since the binder has no direct fragment reference. The class comment should mention the new tap behaviour.

PublishDynamicActivity.onPhotoClick is an empty stub and gets the same treatment, passing the picked local paths. A Robolectric test should click a grid child, for example index 4 of a nine-image moment. It should then check that the next started activity is ImageBrowserActivity with init_show_position equal to 4.